The connection class is hard to read because its names and comments don't match the data it sends to the server. Its constructor names the last three numbers as background colour, screen width and screen height. Its fields are called `buffer`, `buffer2` and `height`. The comments say the handshake is "background colour, then screen width" and that the first packet carries the screen height. The handshake actually carries the frame area's width and height, and the first 0x36 packet carries a logo mode. The names and comments should say what each value is. Nothing on the wire should change.

The constructor takes three ints after the address and port and stores them positionally. The fifth argument goes into `buffer`, the sixth into `buffer2` and the seventh into `height`. In `run`, after `updateDatabase`, `buffer` and `buffer2` are copied into locals `cmd` and `data`. Those are written as the two handshake ints and flushed. Then `startStreaming` begins. Then `height` is copied into a local named `screenColorDepth` and sent as both value fields of a 0x36 packet. The same value carries three different names along this path: screen height, colour depth and `height`. The comments call the handshake "background colour, then screen width".

The cause is naming drift, not a logic error. My understanding is that the two handshake ints are the width and height of the frame area, and the third value is a logo mode. I still need to check that against the caller that constructs this class, probably in `WiFiCheema`. If I rename the fields to `screenWidth`, `screenHeight` and `logoMode` and name the parameters to match, the code documents itself. The `cmd`, `data` and `screenColorDepth` locals add nothing, so I drop them and write the fields directly.

I could reorder the constructor parameters or add a separate setter for the logo mode. Both would force edits at every call site and could silently swap values if I missed one. Keeping the parameter order exactly as it is means the fifth, sixth and seventh arguments still reach the same writes, and no caller needs to change. For the same reason I only rename `sendPacket`'s parameters to `command`, `x` and `y`; its three `writeInt` calls and the flush keep their order. I also rename `disconnect`'s flag from `m` to `showMenu`, since it decides whether the main menu is shown and `loginThread` is cleared.

In `startThread`, setting `loginThread` to null right before assigning a new `Thread` does nothing, so I remove it. The comment there about each start replacing the reference still holds. I leave `serveraddress` and `port` as they are and only rename the constructor parameters that feed them. I am not touching error handling, the `os != null` guard in `sendPacket`, or the retry path.

A test should pin down that the bytes on the stream are identical before and after the change. It should construct the object with three distinct values, run the handshake against a captured output stream, and check the order: the fifth argument's int, then the sixth, then 0x36 followed by the seventh argument twice. It should also check that `sendPacket` writes command, x and y in that order and does nothing when `os` is null.